The icon ad class is hard to read because some names say nothing about what the code does. The method that builds the ad's RelativeLayout and attaches it is called showAd1, which suggests a numbered variant of some other "show" method, not what it does. Some catch variables and one callback parameter also carry leftover numeric suffixes (e2, e3, view2) for no reason. I want these names made clear and consistent so the class is easier to maintain, with no change in behaviour.

The private method showAd1 creates a new RelativeLayout on the activity, tries to put it on a software layer, and goes on to build the ad view. Its only caller I know of is the Runnable posted from the ad flow, which wraps the call in a try/catch that reports AD_DOWNLOAD_ERROR_HTTPFAILED and resets interstitialState to READY if it fails. The "1" in the name carries no meaning. Since the method's job is building and adding the ad layout, I'll call it addAdLayout. It is private, so the Runnable's call should be the only one to update, but I'll search the class for other references to be sure.

The other names are small tidy-ups. In the nested WebViewClient, the shouldOverrideUrlLoading parameter view2 becomes view. That shadows the outer view, but the body only uses url and TorbebexIconAd.this.doOpenUrl, so nothing refers to the wrong object. The catch variables e2 and e3 in the request-building code become plain e. I need to check there is no enclosing variable named e in scope at those points, since Java rejects a lambda or catch parameter that redeclares a local in the same method. The anonymous Runnable boundaries probably keep these scopes separate, but the compiler will settle it.

Nothing functional changes. The URL parameters, the error codes and the state transitions stay the same. A test can't tell a private rename apart from the old code. The real checks are that the class compiles and that the existing ad-load path still shows the layout and still reports a failure when building the layout throws.